On the test knowledge base, a sales characteristic whose values are instances does not work. An example is SALES_LABEL of SHELF, which takes instances of LABEL. Through the session API, I expect to ask which instance types are allowed at that relation, create a LABEL there, and read it back whether or not only assignable instances are requested. Item relationships built on such a characteristic should also resolve: the customizing's LABELING should link the shelf to its label, and a relationship type added with SALES_LABEL as its to-characteristic should link the other way. An unknown type should give nothing.

Today the knowledge base loader reads COMM_CFGCHAR and asks kbx_type_info for each characteristic's type data. For DATATYPE "ADT", kbx_type_info returns null. So a characteristic like SALES_LABEL has no type info at all, and nothing records which class its values belong to. Every later step depends on knowing that class: listing instance types at the relation, creating an instance there, and computing the variable's domain in ddbc_adt_filter. That is probably why the relation looks empty, and why item relationships built on a sales characteristic have nothing to follow.

The fix starts at the source. The class of the values has to be read when the characteristic is loaded. I am adding ADTKBID and ADTOBJID to the COMM_CFGCHAR projection and documenting them in the table comment. For ADT rows, the loader will find that KB in the working set and the object in it, then wrap the class in a new kb_cstic_type_info subclass, adt_type_info. Its type descriptor is the oo_class itself. kb_has_bdt_type_descriptor_p answers false, there is no domain, the value sequence is empty, and there is no value key. If either id is null or the class is not in the working set, the type info stays null, as it is today. I prefer this to special-casing ADT in each consumer, because the class then travels with the characteristic. kbx_type_info loses its ADT branch and now handles only basic data types. The test knowledge base rows probably need the two new columns filled in for SALES_LABEL, and I still need to check that.

Once ADT characteristics carry type info, ddbc_adt_filter.ddbx_get_domain can no longer ask the instance type for kb_get_domain of such a cstic, because there is no domain of values. For a cstic without a BDT type descriptor, I'll use unconstrained_domain.C_UNCONSTRAINED_SYMBOL_DOMAIN, which matches how CsticType reads it. An unconstrained domain is not a sequence_domain, so the filter logic passes it through unchanged.

CreateInstanceAtRelation needs a separate fix. For a root instance, parentConfig comes from the orchestrated instance's first shared instance. An instance that shares with none maps to itself, so parentConfig ends up as its own config. config.equals(parentConfig) then turns true when it should not. I'm adding a guard that mappedInst differs from inst, and updating the comment to explain the self-mapping case.

The test in OrderMapperTest should pin down the whole path on KB_SHELF. getInstanceTypesAtRelation on SALES_LABEL yields exactly LABEL. After createInstanceAtRelation, getInstancesAtRelation returns LABEL for both assignable false and true. getItemRelationshipByType for LABELING yields the edge SHELF>LABEL. addItemRelationship("LABELED", "LABEL_OF", "SALES_LABEL") succeeds, its to-characteristic reads back as SALES_LABEL, getAllRelationshipTypes contains both types, and LABELED yields LABEL>SHELF. An unknown type returns null. A small helper will flatten a relationship's nodes into "from>to" strings by instance name, so each assertion stays a plain list comparison.